When a VU download does not begin at offset zero of the buffer, for example because a header or other data comes before it, the reader still parses the 0x76 TREP block chain from the start of the array. It should start at the position the caller passes in.

ProcessMfile already takes ReadIntPos, an int array that acts as a mutable read cursor, as do the other readers in this class. Its loop ignores that cursor and starts with Pos = 0. Each step seeds BlockPos from Pos, reads the one-byte Sid and advances to BlockPos[0], stopping once Pos is no longer below DataLength. So any caller that has already consumed a prefix makes the parser read the first byte of the buffer as a Sid, and the chain of blocks is misread from the start. The fix is to initialise Pos from ReadIntPos[0], and I will update the comment above the method so it describes that.

I keep the rest of the loop as it is. The bound stays DataLength, which is presumably the length of the whole buffer, so it is still correct as an end position. Callers that currently pass a cursor at 0 should see the same results, but I still need to check that every call site initialises ReadIntPos properly. I should also check whether the method is expected to write the final position back into ReadIntPos[0]. A test should run the same M-file once at offset 0 and once behind a prefix, and expect identical parsed output.